The payment session class is hard to read and review because many parameters and locals have meaningless or misleading names. The HTTP callbacks use names like `i`, `heads`, `arg2` and `e1`, and some listener methods take `s` and `s1`. Worse, the boolean passed to the EMV transaction routine is called `isNFC`, yet `true` means a contact chip card. That invites someone to flip the logic by mistake. I want every name in this class to say what the value is, with no change at all in runtime behaviour, log output or card-type handling.

The class sends three kinds of bank requests: magstripe payment, EMV payment and EMV confirmation. Each goes through an anonymous `AsyncHttpResponseHandler` whose `onFailure` and `onSuccess` overrides use generic parameter names such as `i`, `heads`, `arg2`, `e1`, `arg0` and `arg1`. The bodies are not trivial. They decrypt the reply with the current session key, swap in the returned `sessionKey`, and log the body and error message on failure. Reading `arg2` in the middle of that tells a reviewer nothing. I will rename these to `statusCode`, `headers`, `responseBody` and `error` in all three handlers, so the decrypt-then-rotate sequence reads the same way everywhere.

The most misleading name is `processEmvTransaction(boolean isNFC)`. The comment just above the branch says true means a contact chip card and false means contactless. The true branch calls `setCardType("EMV")` and sets `contactless = false`. So the parameter means the opposite of its name. I will rename it to `isContact` and leave the condition and both branches as they are. That way the comment, the name and the behaviour agree. Inverting the flag would also fix the mismatch, but it would force every caller to change its argument. That puts behaviour at risk for a naming fix, so I reject it.

The other renames are small. `onServerError(int i, String s)` becomes `errCode` and `errMsg`. `setErrorCodeFlag(String str, String str2)` gets the same pair, since it is logged as the code sent to the POS. `onPinEntered` takes `result`, and `onConfirmCardNo` takes `cardNo`. `onCertVerify` takes `certType` and `certNo`, which is my best reading of what the reader SDK passes, so I should check the callback's documentation. In the decline path, the local `oemId` actually holds a string resource id for the NFC or EMV declined message, so I will call it `messageId`. In `StartPaymentTask`, the weak reference and its constructor argument are named as if they held an activity, but they hold a `PaymentSession`. They become `sessionRef` and `session`, and the comment above already speaks of the session.

Edge cases are mostly about keeping output stable. Log string literals stay exactly as they are, including "new String(arg2):" in the magstripe success log and "onCertVerfiy" in the certificate callback. Someone may search logs for that text, and changing it is not part of a rename. The body in that magstripe log line now comes from `responseBody`. In Java, parameter names on overrides do not affect dispatch, so renaming them in the overrides of the HTTP handler and the card callback interface is safe as long as the signatures' types stay the same.

Nothing outside this file should need to change. Every renamed identifier is a parameter, a local or a field of a private nested class. The callers of `processEmvTransaction` are in this class, and I will look at them again to confirm they pass true for the contact path. The new name must describe what they already do, not what I assume.

There is no new behaviour to test, so compiling and running the existing tests is the main check. If a test is added, it should pin down the meaning that the rename now states. Calling `processEmvTransaction(true)` should give card type "EMV" with `contactless` false, and false should take the contactless branch. A later change to either the name or the logic would then break the test instead of silently reintroducing the mismatch.